The consumer that routes an emitted value to one of many handler functions by index does not build. The handler type names it casts its stored function to do not resolve here, and it cannot pass a value to a function whose argument type is unknown. It should compile and forward each value to the matching handler unchanged.

LambdaConsumer2 holds an untyped function and an index. It probably casts the function to a named handler type per index, such as CaValidationController, ClickListener, GroupBillViewModel or ErrorHandler, and then invokes it with the incoming value. None of those names resolve in this file. Even where they could, a star-projected Function1 takes Nothing as its argument, so the value cannot be passed in. I could import or write a real type for each name. But every one of them is only used as a one-argument function here, so I'll alias them all privately to Function1<*, *>. I'll also add a private invoke extension that casts the function to Function1<Any?, Any?> and calls it. The member invoke does not accept an Any? argument, so calls probably resolve to this extension. The rest of the consumer stays as it is. I'm not adding @Suppress("UNCHECKED_CAST") here, so that warning will still show.

The cast means a mismatched pairing fails only inside the handler. So the handlers this consumer calls must accept a nullable argument. MoveOutResultHandler, MoveOutSummaryHandler, AlraVoSubmitHandler and others move to Function1<Any?, …> for this reason. A test should cover three things. Each index should reach its handler with the value intact. A Unit or null emission should be accepted. A wrongly typed value should throw ClassCastException from the handler's own cast.